The date-range search filter attaches new observers to its "from" and "to" date values every time its view is set up, and it never removes the earlier ones. When the filter view is rebuilt while the same host is still alive, for example when the filter panel is shown again, the old observers stay attached. Each date change then fires every accumulated observer, including ones that update fields from views no longer on screen. Only the current view's hint handling should react to date changes, however many times the view is rebuilt.

In the view setup block, the filter reads the range's min and max into fromDateHint and toDateHint. It then calls fromDate.observe and toDate.observe with the parent context cast to LifecycleOwner, passing lambdas. Each lambda clears the matching field's hint when the value is null and sets it to a string resource otherwise. Those observers are bound to the host's lifecycle, probably an activity, not to the filter view. So each time this setup runs on the same DateTimeRangeSearchFilterParameter instance, another pair is registered and the older pairs survive. The stale ones keep references to the old dateFrom and dateTo views, so they leak those views and do pointless work on every change.

I want to keep the LiveData fields and the context-as-LifecycleOwner approach, and make registration idempotent instead. I'll store the current observers in private nullable fields, fromObserver and toObserver, typed Observer<LocalDate?>. After the hints are read in setup, I remove any stored observer from its LiveData. Then I build the new observers as explicit Observer objects rather than trailing lambdas, so I hold a reference I can remove later, store them, and register them. Calling removeObservers(owner) would also work, but it would drop any other observers attached under the same owner, possibly from outside this class. Removing only my own instances is narrower. The ClassCastException comment moves down with the cast. The click listeners and the rest of setup stay as they are.

One edge case is the first setup, where both stored fields are null and nothing is removed. Another is a rebuilt view on a different host, where removeObserver still works no matter which owner the observer was registered with. A test should set up the view twice on one instance, set fromDate and toDate, and check that each LiveData has exactly one active observer. It should also check that the hint changes on the newest views and not on the old ones.